The particle class used by the hex-tile effect and the colorful orb renderer is called `Particle2`. The name says nothing about what the object is, and it suggests that some other "Particle" class exists, which is confusing to anyone reading either renderer. In the hex-tile effect each instance models an expanding ring: a progress value that grows per frame until the slot frees itself. The class should be renamed to describe that role, and every use should follow. No rendering behaviour or timing should change. It is purely a readability cleanup.

Today the hex-tile effect keeps a fixed array of seven `Particle2` objects. It sums ring weights over them in `particleIntensityAt`, partitions active ones to the front in `sortAliveParticlesFirst`, finds free slots by checking for a negative `progress`, and advances each live one by 0.075 per frame until it reaches 4 and is reset to -1. The class holds `progress`, `active`, `speedX` and `speedY`, plus a `SPEED` constant of 0.075f. Its doc comment describes the idle and grow cycle, so in this file it really is a ring. The name `Particle2` hides that.

I am renaming the class to `RingParticle` instead of something more generic. Generic is the trap the numeric suffix fell into. "Ring" matches how this effect's comments already talk about it: "Sums every ring's weight", "A ring's radius grows". I am not splitting the class or changing its fields. The goal is readability without behaviour risk, so this stays a pure rename. I move the class file to the new name, although the class is package-private and final and its file name does not have to match.

The rename touches every type mention in this file: the field declaration and its seven initialisers, the two static helper signatures, the local `tmp` in the swap case, the local alias of `this.particles`, and the three enhanced-for loops. The colorful orb renderer also casts pool results (`particles.obtain()`, `arraylist.pollFirst()`) to this class, so those casts have to change too. Otherwise the project won't compile. Those casts are unchecked at compile time, so I need to check what objects that pool and deque actually hold. Whatever fills them probably constructs the same class and would have to be renamed as well. Any factory or allocator referring to `Particle2` still needs a search across the project, including any reflection or string-based lookups, which a compiler would not catch.

Since the logic is untouched, the check is mainly that everything builds and nothing still names the old class. A behavioural test worth having either way would pin the ring lifecycle. A fresh instance is idle with progress -1 and is treated as a free slot. After activation, progress steps by 0.075 and returns to -1 once it reaches 4. The partition also needs covering: it must leave all active entries ahead of inactive ones, including the all-active and all-inactive arrays.